The project still calls its JSON and ads support through short, unclear type and method names, such as a_2, x, y and c.b.d.a0.a_2.a. The code is hard to read, and it cannot be matched against the public Gson and Play Services APIs. Every call site should use the library's real public API directly, with behaviour unchanged.

This class is a generic type token. Its protected constructor reads the superclass's first type argument, canonicalizes it into b, and derives the raw class a from b. The Type constructor does the same work for an explicit type. The constructors, equality and toString delegate to static helpers on c.b.d.a0.a_2, called as a, e, c and i, while the hash is computed once into c_4 from b.hashCode(). Judging by how each is used, those helpers are probably canonicalize, getRawType, equals and typeToString. The other files I'm touching already move to com.google.gson.TypeAdapter, TypeToken, JsonReader and so on. So here I route the same four calls through $Gson$Types and import it.

I'm deliberately not turning this class into Gson's TypeToken or deleting it. Callers still reference a_2, the a and b fields and the constructors, and renaming those goes beyond this file. The goal is only that the helpers resolve to the real library. I still need to check that each obscure helper truly matches its $Gson$Types counterpart, for example that e really returns the raw class for wildcard and generic array types, and that i formats types the same way as typeToString. The equals contract and the once-computed hash stay as they are. A test should check that two tokens built from equivalent parameterized types are equal, have the same hash and report the expected raw class. It should also pin down that the no-argument form throws "Missing type parameter." when the subclass is raw.